MaterialInfoModel now lives in the com.pelnemex.wxeditsdk.model package instead of com.pelnemex.beecut.model. The edit-sort item binding still types its model as the beecut class. It has to take the SDK model so that the sort list keeps compiling and binding.

ItemEditSortBinding holds a bindable mModel with setModel and getModel, and all three are typed as com.pelnemex.beecut.model.MaterialInfoModel. Once the model moves to com.pelnemex.wxeditsdk.model, that type no longer matches what callers pass in. The old class probably no longer exists, so this does not compile. The fix is to switch the field, the abstract setter and the getter to the wxeditsdk type. I am not adding an adapter or a subclass in the old package. A second class with the same name would only cause confusion.

ItemEditSortBindingImpl also has to change: the cast in setVariable, its setModel override and the local variable in executeBindings. The import-picture and import-video bindings move to the same model type. They also now use VideoImportActivity.ClickHandler and onMaterialThumbClicked. Layout XML variable types and any adapters that call setModel probably also still name the beecut package and need checking. A test should bind an SDK MaterialInfoModel through setVariable with id 2 and check that getModel returns it.